The order rules from the server can list order types for a time in force that the order ticket cannot enter. The ticket has no way to tell which order types it handles, so it may offer types it cannot build. It should offer only those it supports.

Today OrderTypeToken can only answer a narrower question: the existing check just above returns true for MARKET, LIMIT, STOP and STOP_LIMIT. The ticket can enter more than those four: market- and limit-on-close, trail and trail-limit, midprice, relative, and the return-offset order. Now that each time in force can carry its own list of order types, probably parsed through OrderTypeToken.fromKey, the ticket needs a per-token check so it can drop the types it cannot enter. With eleven members, a set reads better than a long chain of == comparisons. I build the set lazily under the class lock rather than in a static final field. That avoids depending on static field order: a set created before the constants are assigned would hold nulls.

The lookup relies on OrderTypeToken's equals and hashCode. I still need to check whether fromKey returns the shared constants or new instances, since that decides whether contains matches. EMPTY and unknown keys should answer false. The callers that filter the rules' order types still need updating to use this check. A test should show that all eleven types answer true, and that EMPTY and a token built from an unknown key answer false.